The "related" block under an article page should show what is actually related to the article being read. Our test only proves the view can render a hand-built result, so nothing checks where the content comes from. For article 100001, the block should list the other articles in the same channel, such as "纯电SUV公布续航数据" and "新车谍照曝光". It should leave out the article itself and articles from other channels, such as "城市代步实测". It should also list the car series that list this article, for example 思域 at 11.99-16.99. Readers should get genuine recommendations, not filler or a repeat of the page they are on.

Today `relatedArticlesAndSeriesShowUnderThePage` builds a `RelatedRecommendResult` by hand, with one news entity and one `SeriesEntity`. It passes that to `RelatedRecommendView.updateRelatedRecommendView(result, "100001", true)` and checks that the title, "3评论" and the series name and price appear. That exercises rendering only. Whatever decides the related articles and series for an article never runs, so a recommendation source that returns unrelated items, returns nothing, or includes the current article would still pass.

I want the test to go through `RelatedRecommendPresenter`, built with the article id "100001" and its title. I'll call `getRelatedRecommendContent(true, callback)` and render whatever `onSuccess` delivers. Because the presenter reports through a callback, the test has to wait: a `done` flag set in both `onSuccess` and `onFailed`, plus a `waitFor` on it. I still need to check whether a `waitFor` helper exists in this test class or has to be added. I set the flag on failure too, so a failed load shows up as failed assertions and not as a hang. The presenter's third constructor argument is left empty. What it means is unclear to me, and I need to confirm that an empty value is acceptable.

The behaviour the test should pin down has three parts. Articles sharing 100001's channel appear. The article itself and articles from other channels do not. The series that list the article appear with their price range. The `assertFalse` on "新款紧凑级轿车正式上市" and "城市代步实测" covers the self-exclusion and channel-filtering cases, which a positive-only check would miss. On the production side, the presenter's data path probably needs to filter by the article's channel, drop the current id, and gather the series linked to the article. The test fixtures must contain those sample articles and series, so I'll check the seeded data matches these titles. The old "3评论" check goes away, since reply counts now come from the data, not from the test.